The Kotlin fragments that add outlets and clients no longer compile, because the views looked up in the success dialog are now seen as possibly null. The build should pass again, and the dialog should still show the submit message and open the dashboard when OK is tapped.

The success dialog in AddOutletFragment looks up tv_mSuccess and tv_mSuccessOkay with dialog.findViewById. It then sets the text on one and attaches the OK click listener to the other, directly. Kotlin now types these lookups as nullable, probably because of nullability annotations in the SDK the project compiles against. Assigning `.text` or calling setOnClickListener on them is therefore a compile error. AddClientFragment has the same problem in its own success dialog, and in the requireActivity().findViewById lookup of fragment_title in its setup.

Safe calls would also compile, but if a layout id went missing they would silently skip setting the message or the OK handler. The user would be left with a dialog that cannot be dismissed. I prefer `!!`, which fails fast. That matches how a null platform type would have failed before, so runtime behaviour does not change. A test should check that the dialog shows submitText, and that OK dismisses it and starts DashBoardActivity.